Rectangle clamping is handled by several differently named helpers (`clampToRect`, `fitInside`, `constrainRect`), used by free-text creation and the scroll/zoom controllers. They need one shared behaviour that keeps a box inside its bounds whether those bounds use view or flipped PDF coordinates.

In free-text creation the bounding box for the new annotation is clamped to the page before zooming to it and creating the `FreeTextAnnotation`. The clamp rect is built in PDF orientation, with top set to the page height and bottom to 0. Meanwhile `BaseScrollStrategy` calls `fitInside` and `ScrollingPageController` calls `constrainRect` for what is essentially the same job on view rectangles. Three names for one idea invite drift, and a helper that assumes top is less than bottom would mis-clamp the flipped PDF rect here.

I'm routing all three through a single `RectUtils.constrainToBounds`. It normalises each axis with min/max, so either orientation works. It only moves the rect and never resizes it. When the rect is larger than the bounds, it aligns with the lower edge. For this call site that means a box wider than the page starts at x = 0, and a taller one sits at y = 0. Tests should cover flipped bounds, a box overhanging each side, and an oversized box. The old helpers probably go away, but any other callers still need checking.